The page picker on the index overview screen is out of step with its activity. Its click listener still uses older names for the activity's picker labels, current selection, loading indicator, popup, saved-page store and reload call, so it no longer fits the activity it serves. I want picking a page to work again with the same behaviour: a different page updates the screen and is remembered, the current page does not reload, and the popup always closes.

Today the listener looks up the status code of the tapped label in AppConstants.statusCodes, adds one, and compares the result with the activity's current selection. If they differ, it sets the loading indicator's count to 2, marks the item in the popup, stores the new value, saves the page title from AppConstants.accountOverviewTitles and reloads. It dismisses the popup in every case. The trouble is that it reaches into IndexOverviewActivity through pageNames, currentPage, statusView, pageSelectorPopup, pagePreference and loadPageData. The activity probably keeps these as trafficTypes, chartType, loadingDialog, filterWindow, pageDao and reloadTraffic. The refresh listener has the same problem, with loadData and refreshLayout where it needs loadAll and pullRefreshView.

I'll point the listener at the activity's real members rather than add aliases back into the activity. Aliases would leave two names for each piece of state, and they could drift apart. trafficTypes and loadAll are private now, so they need package visibility. I still need to check that chartType, filterWindow, pageDao and reloadTraffic can be reached from this package. The comment in the activity ties chartType values to chart selection in loadChart, so the plus-one mapping has to stay exactly as it is. Every label in trafficTypes must also be a key of statusCodes, or the unboxing fails. A test should pin down four things. Picking a new item sets chartType to the code plus one, saves that title and reloads with true. Picking the current item does not reload. The popup closes either way.